The date-range filter screen builds its date picker through classes and fields with opaque names such as `m1.a_2`, `o1.b_2`, `n1.b_2` and one-letter fields like `s`, `D` or `H`. Nobody can tell which colour, text size or label each assignment controls, or what `pickTime.d()` and `pickTime.e()` do. Other screens using the same picker are being moved to the picker library's documented names. This screen should match them: same look, same date range and same behaviour, but written so a maintainer can read and safely adjust the picker setup.

Today `QuestionChooseActivity` builds an options object of type `a_2`, fills a long run of single-letter fields, and passes it to an `o1.b_2` constructor stored in `pickTime`. The start-date callback is an anonymous `n1.b_2` with an `onTimeSelect(Date, View)` method. When the start or end label is tapped, the code sets `isStart`, writes `Calendar.getInstance()` into `pickTime.c.d`, and calls `pickTime.d()` and then `pickTime.e()`. The only way to read any of this is to already know the picker library. The other activities using the same picker are moving to its public names, so leaving this one behind would split the codebase.

I'll use the library's real types: `PickerOptions` for the options, `TimePickerView` for the picker, `OnTimeSelectListener` for the callback, and `WheelView.DividerType.FILL` for the divider style. Each letter field maps to its named field. `c` becomes `type`, `s`/`t`/`u` become the confirm, cancel and title text colours, and `v`/`w` become the wheel and title backgrounds. `x`/`y`/`z` are the submit/cancel, title and content text sizes. `A`/`B`/`C` are the out-text, divider and center-text colours. `D` is `lineSpacingMultiplier`, `E` is `cancelable`, `F` is `isCenterLabel`, `H` is `itemsVisibleCount` and `I` is `isAlphaGradient`. `m`, `o` and `a` are `layoutRes`, `context` and `timeSelectListener`. `e` and `f` are the start and end dates, `p`/`q`/`r` are the confirm, cancel and title texts, and `g` through `l` are the year-to-seconds labels. `CheckStoreOverViewActivity` uses the same mapping, so one consistent reading covers both of them.

I could also have swapped the option block for a builder or merged the two assignment passes into one. I'm keeping both passes with every value and its order intact, because later assignments win. For example, `lineSpacingMultiplier` goes from 1.6 to 2.0, `itemsVisibleCount` from 9 to 5, and the text sizes change as well. Collapsing the passes risks keeping the wrong one. The raw layout id 2131493358 and the unused `Typeface` local stay as they are. Cleaning them up is a separate change, and converting the id needs care about which layout it refers to.

For the click handlers, writing into `c.d` and then calling `d()` probably amounts to setting the picker's date and refreshing the wheels. The library exposes that as `setDate(Calendar)`, and `e()` looks like the show call. So the three calls become `setDate(Calendar.getInstance())` followed by `show()`. That mapping is an inference, so I need to confirm that `setDate` applies the date to the wheels the same way the old pair did. The comment saying `pickTime` must be built before any click handler uses it still holds.

The main risk is a silent mix-up. Swapping title and content text size, or confirm and cancel colour, compiles fine and only changes how the picker looks. I'll check each mapped field against the library's `PickerOptions` declarations. The new `CustomListener` import needs a look in case nothing in this file uses it. Whatever the rest of `startListener` does, including its use of the 30-day `Interval`, keeps the same logic, since only the callback's type changes. The build also needs the picker library and `WheelView` resolvable under these package names, which the other converted activities depend on too.

A test should open the picker from both the start and end labels. It should check that the wheel starts on today and that only year, month and day wheels appear. It should check that the selectable range runs from one year back to today and that the cancel, confirm and title strings come from resources. It should also confirm that a selection reaches the listener and updates the right field depending on `isStart`. A quick visual comparison of colours, spacing and five visible rows against the current build would catch any field that got mapped to the wrong name.